ShareKit keeps the fetched share info in a field shared across all share requests. When shares overlap or the object is reused, one request can pick up another's data. Each share should carry only the info fetched for its own channel.

Right now the coroutine that ShareKit launches on Dispatchers.IO writes the result of dataProvider?.getShareInfo(channelData.channelName) into a private mutable property, shareInfo. It then reads that property back to build shareData through convertToShareData. The property belongs to the ShareKit instance, but it is written from a background coroutine. If two shares are launched close together, say for two different channels, one coroutine can overwrite the field between the other's write and its read. The wrong channel's info then gets converted and shared. The field also holds on to the last payload after the share is done.

The fix is to make shareInfo a local val inside the coroutine and drop the property. I'm not adding synchronization or @Volatile, because nothing else needs the value after conversion. A local removes the shared state entirely. I still need to check the rest of the class for any other reads of the field before removing it. A test should launch two shares for different channels with staggered provider delays and check that each doShare receives the data for its own channel.